The profile screens still reach the app server over plain http: loading the current user's info, saving a new avatar URL, and uploading the photo file. The server side is moving to https, so these calls should use https as well. The photo upload also sends a fixed placeholder value as its token instead of the logged-in user's token. It should send the real token, the same way the other requests already do.

In this fragment, the info lookup under checktoken and the edituserphoto call are both built as NormalPostRequest objects with hard-coded http addresses. The file upload goes through UploadUtil.uploadFile with another http address. The two requests already take their token from SpUtils.get(mActivity, "token_key", ""). The upload params instead carry the literal "11111", which looks like a leftover from early testing and does not identify the user. The fix is to switch each address to https and read the upload token from SpUtils the same way.

I could pull the host into one shared constant, since the same prefix repeats across many screens. That would touch far more code than this change needs, so I am keeping the literals and changing only the scheme. Endpoint paths and other params stay exactly as they are. If no token is stored, SpUtils falls back to an empty string, so the upload then sends an empty token rather than the placeholder. The server probably rejects that, which is fair for a user who is not logged in. The same http-to-https switch and token fix already appear in other screens, such as the avatar popup. A test should check that each of these calls targets an https address and that the upload params carry the token stored under "token_key".